The BridgeConnection class has leftover clutter that makes it harder to read and maintain. The constructor allocates a Vector that is never used and queries runtime memory without using the result. The error handlers call getMessage() a second time and throw the value away. The frame-sending code uses meaningless names like str, flag and i for the length prefix logic. I want this cleaned up so the class reads clearly, with no change in behaviour: same connection URL, same error reporting and disconnect sequence, same six-digit length-prefixed "G|" frames.

Right now the constructor does two things with no effect. It creates a Vector and discards it, and it fetches the Runtime and calls totalMemory() without keeping the value. Neither has an observable result, so I can delete both. That also makes the java.util.Vector import unused, so it goes too. In openHttpConnection the URL sits in a local variable that is used only once, and passing the literal straight to Connector.open reads just as well. In the connect path, each of the three catch blocks (the first of which catches an exception type I haven't checked here, then ConnectionNotFoundException, then IOException) sets state to 0, calls onDisconnected, reports via onError(e.getMessage(), 3), and then calls e.getMessage() again as a bare statement before disconnect(). That bare call does nothing, so I'm dropping it and keeping the rest of each handler in the same order.

The main readability problem is in the send routine. It builds a six-digit length prefix covering the "G|" marker plus the payload, and the names str, flag and i hide what is going on. I'm renaming them to lengthPrefix, lengthFits and frameLength. I'm deliberately not restructuring the padding chain, for example by replacing it with a loop or a generic pad helper. The goal is a pure cleanup, and keeping the if/else ladder exactly as it is, thresholds included, makes it easy to confirm that the output is identical. The conditions stay as they are. Values below 10 get five zeros, and so on up through values below 100000, which get one zero. Anything at or above 100000 sets lengthFits to false and skips the write.

Edge cases follow from keeping that logic unchanged. A frame length of exactly 100000 or more is still not sent, and an empty payload still gives a frame length of 2, encoded as "000002". The ByteArrayOutputStream assembly (prefix bytes, then "G|", then the payload) stays untouched. These are all local names, so no other file needs to change. I should still make sure nothing else refers to the removed import.

A test should pin down the wire format: the prefix for payload sizes at each padding boundary (frame lengths 9, 10, 99, 100, 99999) and that a frame length of 100000 produces no write. A second test should check that a connection failure still triggers onDisconnected, then onError with code 3, then disconnect.